A push token that arrives while the app is locked is held and sent once the app is unlocked. The pending token is written from the token callback and read and cleared in the unlock handler, with nothing coordinating the two. A token that lands while the unlock handler is running can be wiped without ever being sent. The latest token must always reach the server after unlock.

Today `onNewToken`, when the app is locked, writes `pendingToken` and `tokenPending` with no guard. The `lockSignal` observer reads `pendingToken`, calls `sendToken`, and only then sets both fields to null and false. Firebase probably delivers `onNewToken` on a background thread, while the observer probably runs on the main thread. If a new token is stored after the observer reads the old one but before it clears the fields, the new token is erased and never sent. I want the read and the clear to be one step. Both writers will synchronize on the service instance. The observer takes the token and resets both flags inside the lock, then calls `sendToken` outside it, so network work never holds the monitor. A later locked `onNewToken` then simply leaves a fresh pending token for the next unlock. The outer `tokenPending` check still happens outside the lock, but the value that gets sent comes from the locked read.

Separately, the lifecycle state is set through `p(...)`, a call whose name is unclear. I'll switch both places to the ordinary `currentState` setter. A test should store a token while locked, fire an unlock, and verify that `sendToken` gets the latest token once and both fields end up cleared.